In the news list, when a header entry with a non-empty cover image is present, the two cover images load into the wrong image views. The item's own cover appears where the header's image belongs, and the reverse. Each image should show in its proper slot.

In the branch where `header` is non-null, non-empty, and `header.get(0).getCoverUrl()` is not empty, the adapter makes two Picasso calls. Right now `data.getCoverUrl()` loads into `holder.ivShngxunOne`, and the header's cover URL loads into `holder.itemimg`. Going by the names, `itemimg` is the row's own image and `ivShngxunOne` is probably the header or first-slot image, so the targets are swapped. The fallback `else` branch probably already loads `data.getCoverUrl()` into the item image, which supports this reading, but I still want to check it.

The fix is to swap the two `into(...)` targets so each URL goes to its matching view. The URLs, the `NO_CACHE` memory policy, `RoundTransform`, and the `home_img_a` error drawable all stay the same. Swapping the targets is simpler and clearer than swapping the URLs. A test or manual check should confirm that with a header present, `itemimg` shows the item's cover and `ivShngxunOne` shows the header's.